Five Quran test classes each carry their own identical private helper that turns the Robolectric main looper until a condition holds or a minute passes. Test helpers should be shared across the test sources so that fixing or tuning them happens in one spot rather than five.

TranslationActivityTest has a private waitUntil that loops for up to 60000 ms. On each turn it idles the shadow main looper for 100 ms of looper time and sleeps 50 ms of real time, then checks done() again. QuranPickersTest, TranscriptionListActivityTest, QuranReaderTest and SurahReadTest each carry a byte-for-byte copy of it. I'll move the body unchanged into a top-level function in the com.beltero.android.sajde.quran test package and give it a doc comment. Keeping it a plain function, rather than building a base class or a JUnit rule, means each caller's call sites stay exactly as they are.

For the three tests in the same package, I only delete the private copy. Their Looper and Duration imports go too. TranslationActivityTest still uses shadowOf elsewhere, so that import stays. The two tests in quran2.ui need an explicit import of the new function. The behaviour must stay identical, so the existing tests themselves pin it down. I'll tidy the duplicated customer(plus) helper in the Plus tests in the same way.